On a comment's detail screen, switching the replies to the reversed order lists each reply twice: the re-sorted first page is tacked onto the rows already there. Also, after I answer a particular reply, my next message should go back to the comment and its author, but it still goes to that reply's user. Both should behave as expected.

In the success path for the reply list, the ascending branch rebinds the header and replaces the list. Every other order calls adapter?.addData(replyList) whenever replyList is not null, even when the page is a fresh first page. Switching the sort reloads from the first page, so the reversed rows land after the old ascending ones and every reply appears twice. The fix is to replace when viewModel.pageNum is 1 (setNewInstance) and append only for later pages, leaving the header alone as before. Clearing the adapter in the sort-toggle handler would also work, but it misses any other refresh of page one. Keying on pageNum covers all of them.

Separately, onReplySuccess resets parentId to 0 but deliberately keeps replyUserId. That means the next send targets the header comment while still naming the previously answered user. I also reset replyUserId to 0 and update the comment.

Tests should check two things. Toggling the order with two replies yields exactly the reversed list. After answering a reply, a following send answers the comment itself.